The generated activity for the browser extension screen refers to its view-binding helpers through short, unclear names such as b.a.a.b.a_2, b.a.a.b.c_2 and a static a() that is overloaded for several unrelated jobs. Nobody can tell from reading it which library contract it follows, and it does not line up with the AndroidAnnotations API the rest of the project is moving to. Please make this activity use that library's real, named view-notification and SDK-version API, and keep its behaviour exactly the same: views bind after every content change, and back-key handling is unchanged.

Today the activity implements two interfaces, b.a.a.b.a_2 and b.a.a.b.b_2, and holds an injector of type b.a.a.b.c_2. In initialize it registers itself through the static c_2.a((b_2) this). In onCreate it installs its own injector through another static c_2.a(injector), keeps the returned previous notifier, and puts that notifier back after super.onCreate. It binds pagerDot, viewPager and the close view in its own a(a_2 hasViews). All three setContentView overloads call injector.a(this) so that views are bound again. onKeyDown calls onBackPressed when b.a.a.c_2.a() is below 5, the key code is 4 and the repeat count is 0, and then always passes the key on to super.

The need is readability and a correct link to the library. One name, a, stands for "register a listener", "swap the current notifier", "notify of a view change", "bind views" and "read the SDK level". The calls differ only by argument type, which is why casts like (b.a.a.b.b_2) this are there at all. The roles line up one for one with AndroidAnnotations: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, and its methods are registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The activity's own a(a_2) is onViewChanged, and b.a.a.c_2.a() is SdkVersionHelper.getSdkInt(). Using those names makes the scoping of the notifier obvious.

I am writing the fully qualified org.androidannotations.api names inline instead of adding imports or wrapper helpers. That keeps the change a mechanical, one-for-one rename, easy to check against the existing structure. It also avoids touching the import block. I will keep the explicit casts to OnViewChangedListener and HasViews. They are redundant now, but harmless, and they keep each call the same shape as before. I am not changing any logic: the order initialize, then super.onCreate, then restore, then setContentView stays as it is.

There are edge cases I need to keep. replaceNotifier can return null when no notifier was active, and that null must still be put back after creation. Nested creations rely on each activity saving and restoring its own previous notifier. Registration has to happen inside initialize, while this activity's injector is the current one; otherwise the listener attaches to the wrong notifier. The setContentView call in onCreate runs after the restore, but it notifies through the injector field directly, so binding still reaches this activity. The back-key condition keeps its exact bounds: the SDK level must be strictly below 5, the key code must be 4, and the repeat count must be 0.

This cannot land alone. The fragments that use the same helper types (BrowserVideoFragment, BrowserIntroFragment, BrowserExtensionFragment) need the same renames. They also need their lifecycle overrides renamed from a(...) to onCreate, onCreateView and onViewCreated, and h() and i() replaced with getArguments() and getActivity(). If they keep the short names, the overrides probably stop matching the real Fragment methods and binding silently never runs. Other generated classes not covered here probably need the same treatment, and the build must pull in the AndroidAnnotations API.

A test should start the activity and check three things. pagerDot and viewPager are non-null after onCreate. Calling each setContentView overload binds the views again. The notifier that was current before onCreate, including null, is current again afterwards. It should also check that the close view's click handling still fires. For onKeyDown, it should check that a first press of key code 4 reaches onBackPressed only when the SDK level is below 5, and that super.onKeyDown is called in every case.